Every presenter repeats the same loading-indicator bookkeeping around each request: it shows the refresh indicator first and finishes it in both the success and the failure callback. A presenter that forgets one of these calls can leave the indicator stuck on screen. The base presenter should handle this once, so each call site only reports the result.

Today loadChartData in ChartPresenter calls mvpView.showRefresh(), then request, and both onSuccess and onFail call mvpView.finishRefresh() before passing the result on. The same pattern is copied into AirPresenter, the waste gas, waste water and sewage presenters, the enterprise list presenter, and a private helper in AirQualityPresenter. I will add a protected method on BasePresenter that wraps request and does the show and finish calls, so call sites keep only their own callbacks. For the base class to call showRefresh and finishRefresh on mvpView, V has to be bounded by RefreshView. Every view type used as V, including MvpView and AreaDataView, probably already declares these methods, but that still needs a look.

AirQualityPresenter has a private method called load that shares its name with the new base method, so it gets renamed to loadRows. request already drops answers when the view has been detached. The new wrapper runs inside that guard, so finishRefresh is never called on a null view. A test should check that showRefresh runs before the request goes out. It should also check that finishRefresh runs exactly once, and before the view hears the result, on both success and failure.